The innovation job tests skip the routes people really take. The product list test opens the innovation list fragment on its own, not from the main screen's innovation tab. It also never exercises sharing from a product's detail page. The order form test types the driver name, ID card and plate by hand, when the app fills them from a car picked in the car list. The tests should go through the tab, the share button and the car pick, so that a break in any of these paths fails a test and is not missed.

Today productListToDetailToOrderForm starts from a bare FragmentSpec wrapping InnovationListFrag inside SimpleFragAct. It reads the list out of the activity, waits for five products, taps the second one and checks prices and the price option. orderFormToPaymentToResult sets the product in OrderHolder and opens the create-order form. Then it writes "张三", the ID card and "京a12345" straight into the EditTexts. Neither test touches the title bar's share action, the innovation tab of TabAct, or the car button on the form. A regression in those wiring paths would pass unnoticed.

For N1 I want to build TabAct with Robolectric.buildActivity(...).setup() and click R.id.tab_innovation. Then I fetch the tab fragment's view from the support fragment manager and find the SwipeRefreshListView inside it. The tag "tab1" is what I expect the innovation tab to use, but that still needs a check in TabAct before I rely on it. The fragment's view is the right root, not tabs.findViewById. Other tab pages may carry their own R.id.list, so a lookup on the activity could land on the wrong one. After tapping a product, I press the TitleBarView's rightButton inside R.id.master_view. The detail screen may contain more than one titlebar, so I scope the lookup to master_view. Then I assert that the ShareComponent is showing, click the second target in its first child group, and expect the toast "分享成功". This depends on the test share stub reporting success with that text. The user-centre test uses the same toast, so I assume it.

For N3 I keep a handle on the form's ActivityController, since the base class's controller field moves on with later next() calls. I click R.id.create_order_car and only assert that some activity was started. I don't drive the car list here. The car-pick flow itself gets its own test on the user side, pickCarForInnovationOrder. That test checks that CarListFrag started with LoginCallback.INNOVATION_CREATEORDER leaves the picked car in OrderHolder.selectedCar. In this test I set what that screen would leave: a CarInfo with plateNumber, ownerName and ownerIdCard set to the values the test used to type. I then run pause().resume() on the form so its resume logic reads selectedCar. I assert driver_name shows "张三", and the rest of the test keeps checking the server order as before. If the form only fills fields on first resume, or clears selectedCar, this is where it will show.

One edge case is the shared, static OrderHolder.selectedCar. It could leak into other tests, so the test base's reset should probably clear it. I need to confirm that. The share toast may also be posted asynchronously. The user test idles the main looper before reading the toast, and I may need the same here if the assertion proves flaky.

Along the way I tidy the imports. SwipeRefreshListView, TextView, EditText and OrderDetailBottomBar become imported types instead of fully qualified names. Unused imports go: assertNull, AdapterView, Order, DayInfo, InnovationListFrag, InnovationOrderResult and InnovationPayFrag. New ones come in: View, ViewGroup, ShareComponent, CarInfo, TabAct, TitleBarView, Robolectric and ActivityController. UserJobsTest drops its private userTab() helper and the TabAct and Robolectric imports. The new AddressMarkJobsTest calls userTab() too, so I expect the helper to live in UserTestBase now. That base class needs checking as well.

The tests should pin down four things. The innovation tab loads exactly five products. The detail's share button opens a visible ShareComponent whose item reports success. The form's car button starts another activity. A car left in OrderHolder.selectedCar fills the driver fields once the form resumes.